The ads helper class has hard-to-read names. The interstitial setup entry point, `interstitalcode`, is misspelled and does not say that it loads an interstitial ad. Local variables such as `adr`, `ads_interval` and `couOfClick` are cryptic or do not follow the usual Java camelCase style. The names should say plainly what each thing is, so the ad-gating logic is easier to follow and maintain. Behaviour, stored preference keys and the interval logic must not change.

Today `interstitalcode(Context)` stores the context, initializes MobileAds with the `app_ad_id` preference and reads `interstial_id` as the ad unit. It then builds an `AdRequest` named `adr`, loads it and attaches an `AdListener`. The click-gating method reads `ads_interval` (default 3) into `ads_interval` and the `cou15` counter into `couOfClick`. When the counter is greater than or equal to the interval, it resets `cou15` to 0 and tries to show the loaded interstitial. Otherwise it writes the counter plus one and starts the intent with a swipe-left animation. The logic is fine; only the names get in the way.

I'll rename the method to `loadInterstitial` because that describes what it does, and rename the locals to `adRequest`, `adsInterval` and `clickCount`. I'm deliberately not renaming the preference keys `cou15` and `interstial_id`, even though they are just as unclear or misspelled. They are persisted strings, and changing them would drop users' stored counters or stop reading the configured ad unit ID. A rename that leaves these keys alone keeps existing installs working.

Because the method is public and static, every caller has to move to the new name. `HomeActivity.onCreate` calls it, and I'll update that call. I still need to search the project for other references to `interstitalcode` before building. Nothing behavioural changes, so a successful compile is the main check. A test worth pinning down is that with `ads_interval` at 3, the counter increments until it reaches 3 and then resets to 0 on the next gated click.